Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). Since the API became generic, these casts do nothing and make the code noisy. The IDE and lint also flag each one as a redundant cast, which buries warnings that matter. In the merchant main screen, the leader-password dialog, the merchant and store selection dialogs and the input dialog, every lookup should read as a plain typed assignment. Behaviour must stay exactly the same, and the same tidy-up should reach the other screens and adapters that use the old pattern.

In this activity, every widget lookup casts explicitly. In the dialog built on leaderPwView, rlClose, tvOk, llMerchant, imgView and etPw are all cast. The merchant dialog's dismiss listener casts again when it fetches img_view to reset the icon to icon_merchant_unopen, and the item click listener casts when it fetches tv_merchant. The merchant and store dialogs both cast recy_view to RecyclerView before assigning it to the recyclerView field. The later input dialog casts et_content, img_del, tv_cancel and tv_ok.

None of these casts are needed. findViewById declares a generic return type that Java infers from the assignment target. Writing TextView tvOk = leaderPwView.findViewById(R.id.tv_ok) gives the same type and the same runtime check as the explicit cast. If the layout ever held a different widget under that id, it would still throw ClassCastException at the same spot. The only result of the casts is a stream of "redundant cast" warnings.

I'll drop the cast and keep the declared type on the left, because that is what drives inference. I'll leave the declarations as they are, since the variable's type is the only thing that pins the target type. I also won't turn these into chained calls like findViewById(...).setOnClickListener(...). Without an assignment target, inference falls back to View, which works for listeners but not for setText or setImageResource. Keeping the variable avoids that trap.

The one edge case worth checking is inference where a lookup is not assigned to a typed variable. Every lookup here is assigned to a local variable or field that is already typed. Here recyclerView is a RecyclerView field, and the other lookups are typed locals such as ImageView imgView or TextView tvTitle. Inference therefore resolves the same as the cast did.

Nothing else in the file depends on this. I'm leaving alone the Log.e calls, the store dialog reusing recyclerView and merchantAdapter, and the comments on merchantListOpen and ll_merchant visibility. They sit beside the lookups but are outside this cleanup. The project's minimum compile SDK probably already exposes the generic signature, since other files already rely on it. I'll apply the same mechanical change in the sibling files: the message center, home recycler view and its view holders, leader change-password dialog, pay list, bank and city adapters, and the start ad screen. That way the warning goes away project-wide instead of only here.

No new behaviour needs a test. The useful check is that the project compiles without inference errors and that lint no longer reports redundant casts in these files. After that, a quick manual pass is enough. Open the leader-password dialog, toggle the merchant list and confirm the icon resets on dismiss. Pick a merchant and check that the title text and colour update. Open the store dialog and confirm its list populates, then use the input dialog's delete and OK buttons.